The view bindings for the plant list item and similar screens look up their views in a way that tolerates a view being absent. When a layout id is missing, the field is silently left empty, and the app crashes later somewhere unrelated. A missing view should fail immediately at bind time, with a message naming the field.

Right now `ItemPlant$ViewHolder_ViewBinding` fills `imgLike`, `tvName`, `btnTime` and `ivBackground` through `ViewFinder.findViewAsType`. All of these are plain fields on the holder, and none is marked optional. I expect that lookup returns null when the id is not in `source`. If it does, a layout that lacks `R.id.btn_time`, for instance, only shows up much later as a NullPointerException far from the cause. `ViewFinder` already has a required variant, `findRequiredViewAsType`, which takes the same description string, such as "field 'btnTime'". Switching to it keeps the call shape and the cast to `ImageView`, `TextView`, `Button` and `CustomImageView` the same. It probably throws with that description when the view is missing. That is the error message we want, so I'm reusing it rather than adding null checks by hand.

This is not specific to one class. The same swap belongs in `ItemTrendding`, `ItemSearch`, `ItemPlantcare`, `ItemWallpaper`, `SpinnerTextDialog` and `PlantDetailActivity`. In the activity, the click targets use `findView` followed by `castView`, so those become `findRequiredView`. A test should bind against a layout missing one id and check that it fails during construction, with the field name in the message. It should also check that a complete layout still binds every field.